The weather detail and card items still build their lazily created views on the project's own lazy.LazyValue and LazyValues helper. We want them on the standard Kotlin lazy type, so the detail items no longer depend on that helper. The view must still be built on first access, not in the constructor.

DetailTextItem holds its label in a LazyValue made by LazyValues.of, with a lambda that calls createView(this). The comment explains the deferral: getHost() may not be usable until the item is attached. The other detail items (UvIndexItem, HumidityItem, WaterItem and the rest) and the card items repeat the same pattern. The cards use LazyValues.create instead of of. I want one lazy type across all of them, so I move each to kotlin.Lazy built through LazyKt.lazy. The field type, the factory call and the two imports change. The lambda and createView stay as they are.

Kotlin's default lazy is synchronized. It runs the initializer at most once and caches the result. I still need to check that LazyValues.of gave the same once-only caching, and what it did if the initializer threw.

Every caller of getValue on lazyView needs checking, since it now returns Object through Lazy. The existing casts to TextField should still hold.

A test should show that constructing the item does not call createView. It should also show that the first getValue builds the view and a second call returns the same instance. Once nothing in this package imports the lazy package, it can probably be dropped, but other modules still need a look first.